Several packet cases in the ActorTracker message handler still use meaningless local names such as b19, b18, n24, b24, n3, s, string and a bare b. Loop counters over the equipment arrays and the chat and entry lists, the status bytes read for cases 3006 and 6800, the close reason in 6804, and the read strings and counts all look like throwaway temporaries. That makes these handlers hard to follow and review. The locals should get names that say what each value is, and the handler's behaviour and the wire format it reads must stay exactly the same.

The handler in ActorTracker is a long switch over packet ids, and several cases hold locals whose names say nothing. In the two cases that read character appearance, after the style byte there are two loops that each fill eight slots: one fills the int array equip from readByte and one fills the byte array equipLevels. Their counters are called b19, except that the second case's equip loop uses b18. Case 3002 loops over an unsigned byte count with n24. Case 3004 holds the system text in string. Case 3006 reads a status into b and loops over entries with b24. The branch that reloads the entry list reads a short count into s and loops with b. Case 6800 reads a status into n3, and case 6804 reads a close reason into n3 and a message into string. Behaviour is fine; only readability suffers.

This is a pure rename. I'm keeping every type as it is, including the byte loop counters and the byte read for 3006, because changing a type here could change behaviour. Comparing a byte counter against a short total or against entries.size() works the same as before. Widening these to int would be nicer, but it would be a separate change. The loop counters become k where they just index a buffer being filled, and i where they walk the entries list or the reloaded records. The status bytes in 3006 and 6800 become result, since each is compared against 0 and, in 6800, against 2. The byte in 6804 becomes reason, which fits the existing comment about close reason 2 keeping the panel state and using message kind -79. The short count becomes total, matching the name the 3002 case already uses. Both read strings become text.

Scoping needs care. Each renamed loop counter is declared in its for header, so two sibling loops in the same block can both use k without a clash. The names result, text and total only need to be unique within their own case braces. In the 3002 case, total is already declared and the loop inside it now declares k. I need to check that no loop body there already declares a k. I also need to check that the 3002 loop body, which reads channel, sender and text, doesn't conflict with an enclosing text. It doesn't, because 3004 has its own braces. The entry-list reload branch declares total in a case whose start I can't fully see. I should confirm nothing else named total or i is already in scope there, or the compiler will reject it.

Order of reads matters and stays untouched. 3006 still removes the first entry equal to selectedName from entries and entryValues at the same index, then breaks. It still calls reset, and it sets the PacketHandler kind to 26 when the result is 0. 6800 still queues the UTF message on 0, stops unless the byte is 2, and then reads the second byte. 6804 still consumes both fields before checking groupPanel for null, so the stream stays aligned even when no panel exists.

Nothing outside these cases has to change. The renamed names are all locals, so no other file refers to them. The comments already in place describe the logic in words that now match the variable names better, so they can stay as they are.

For testing, the point is that behaviour stays the same. Feeding recorded byte streams for ids 3002, 3004, 3006, 6800 and 6804, and for the appearance packets, should give the same chat log entries, entry lists, panel state and queued messages as before. In particular, the 6804 case should pass kind -79 only for reason 2 and reset the panel for every other reason. A clean compile is the main check that no names collide.